The publish view's visibility listeners, including the translate voice marker, set visibility with bare 0 and 8. A class comment has to explain what those numbers mean. The calls should say visible or gone in plain words, so the code explains itself and the comment no longer needs to.

In TranslateIconListener, onShow sets newVoiceIcon's visibility to 0 and onHide sets it to 8. The class comment exists partly to say that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The numbers are just opaque, and the comment can drift away from the code. I will use the View.VISIBLE and View.GONE constants instead, add the android.view.View import, and trim the comment to describe the marker only. Runtime behaviour stays the same.

The sibling listeners in the same package use the same pattern: FollowReadVisibilityListener, the reply and toolbar listeners, HidePanelClickListener, FileRowClickListener, and the setters in TopicToggleListener. They should get the same treatment. TopicToggleListener's check `getVisibility() == 8` probably deserves a look too. There is nothing useful to test beyond confirming that onShow still makes the icon visible and onHide still makes it gone.